GuardedArrayList, the ArrayList subclass that calls checkMutable() before every modification, uses opaque parameter names such as i and i2 in its index-based overrides and its constructor. This makes the methods harder to read, and the removeRange Javadoc has to refer to "indices i inclusive to i2 exclusive". The parameters should instead carry descriptive names that match ArrayList's own meanings: an initial capacity, a position, and a from/to range. The Javadoc should use the same names. Behaviour must not change in any way.

Right now GuardedArrayList names its parameters i and i2. That covers the constructor that forwards to super(i), and the overrides of add(int, E), addAll(int, Collection), remove(int), removeRange and set. Each override calls checkMutable() and then delegates to super. Because the names say nothing, a reader has to remember the ArrayList contract to know which int is a capacity and which is an index. For removeRange it is worse: you have to work out from the comment that i is inclusive and i2 exclusive. I'm applying the same kind of cleanup across several classes, for example the viewId and layoutId parameters in HintView and position/viewType in the adapter.

I'll rename the constructor's argument to initialCapacity, the single-index methods' argument to index, and removeRange's arguments to fromIndex and toIndex. These mirror the names ArrayList itself uses, so they line up with what readers already know. I'll also reword the removeRange Javadoc so it says fromIndex inclusive to toIndex exclusive. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. I'm leaving checkMutable() and the order of calls alone, so the "list is left as it was" guarantee still holds.

The only risk is a missed reference inside a method body, and the compiler would catch that. No other edits follow from this, since callers pass arguments by position. No new test is strictly needed.